The ad wrappers disagree about what they hand to the event logger as the host app reference. Depending on the class it comes from `AdManager.config.appInfo`, `AdManager.sdkLog.appInfo` or `AdManager.config.context`. The Pangle (头条) full-screen interstitial wrapper uses the first of these. Every ad event log call across the network wrappers should take the application from one configuration field. Logging would then no longer depend on which legacy field a given wrapper reads, and the app reference could be set up and reasoned about in one place. Event names and message texts must stay exactly as they are.

In class `c`, the Pangle full-screen video wrapper, every analytics call goes through `b.a(...)` with `AdManager.config.appInfo` as the first argument. That includes the "开始头条插屏" request log, the load error, the load success, and the interaction callbacks for close, show, bar click, skip and video complete. The event keys are "bu_video_ads" and "ads_video_event", and the messages embed `adInfo.adKey`, and for errors also the code, the message and `adInfo.b()`. None of that is wrong. The problem is only where the app reference comes from.

The other wrappers each reach for something different. The GDT reward video and interstitial classes use `AdManager.sdkLog.appInfo`, and `FullScreenVideoAd2` uses `AdManager.config.context`. With three sources, the logger's first argument can in principle be set up at different times or hold different kinds of object. Each new wrapper also has to guess which field is the right one. I want one answer everywhere: `AdManager.config.application`. An application-level object outlives any single Activity, which matters here because these callbacks fire asynchronously from the SDK. Some of them, like the close and download callbacks, can arrive after the showing Activity is gone.

I could keep `appInfo` and point the other files at it. But the name `appInfo` says nothing about what the logger actually needs, which is an Android application. `sdkLog.appInfo` also ties logging to a separate holder. Consolidating on `config.application` puts the value next to the rest of the SDK configuration and names it for what it is. I would rather not add a helper that hides the lookup. The call sites are simple, and a direct field read keeps them greppable.

The change in this file is mechanical. I swap the first argument in each of the eight `b.a` calls and leave the category strings and message templates byte-for-byte identical, so dashboards keyed on those texts keep working. `AppInfoUtils.prepare/refresh(context)` at the top is unrelated to the logger argument and stays as is. The same substitution has to happen in `GdtRewardVideoAd`, `GdtInterstitialAd`, `FullScreenVideoAd2` and any other wrapper still using one of the old fields. In `FullScreenVideoAd2` the import should point at `AdEventLogger.logAdEvent` rather than a top-level function. I still need to check whether `b.a` here is the same logger under another name. I also need to confirm that `config.application` is assigned during SDK init before any ad can load. Otherwise an early load could log with an unset reference.

For edge cases, the error path formats `msg ?: ""`, and that null handling must be preserved. The download listener comment notes `fileName` may be null, but it does not touch the logger argument, so it needs no change. If anything reads `config.appInfo` or `sdkLog.appInfo` elsewhere, those fields probably still need to exist until every reader moves. I should search the project before considering their removal.

A test should drive the wrapper through its load-success, load-error, show, click, skip, complete and close callbacks with a fake logger. It should assert that each call receives the same object as `AdManager.config.application` and that the category and message strings are unchanged, including the error text built from code, msg, `adKey` and `b()`.